The generated GraphQL response adapters, including the one for the `createUserLessonV2Reflections` id, are written against a project-local scalar helper and a `fromReader`/`write` shape. That shape does not match the Apollo `Adapter` interface they claim to implement. These adapters should implement Apollo's adapter contract directly and use Apollo's own scalar adapters, so they compile against the library and behave like standard Apollo adapters.

Right now `IdAdapter` implements `com.apollographql.apollo3.api.Adapter<CreateUserLessonV2ReflectionsId>`, but it overrides `fromReader` and `write`. It also delegates the single `id` field to `ScalarAdapters.intAdapter` from `app.adapters`. The Apollo interface's methods are `fromJson` and `toJson`, so these overrides probably don't match anything and the object doesn't satisfy the interface. The local `ScalarAdapters` helper is an extra layer over what Apollo already provides. I'll rename the two overrides to `fromJson` and `toJson` and call `com.apollographql.apollo3.api.IntAdapter` directly for the `id` field. That lets me drop the `ScalarAdapters` import. I'm not keeping a thin local wrapper, because it would only restate the library's built-in adapters.

Behaviour should stay the same. The loop still selects names from `RESPONSE_NAMES` ("id") and breaks on anything else. The id is still parsed as an `Int`, so values beyond `Int` range still can't be held. The writer still emits the name "id" before the value.

The same rewrite has to go through every sibling adapter in this package. Scalar fields use `StringAdapter`/`IntAdapter`. Nested objects use the `obj` extension and lists use `list`, which those files need to import. Each rewritten call needs a check that it matches the nullability of the old one. A test should round-trip `{"id": n}` through `fromJson` and `toJson` and confirm the same id comes back under the name "id".